The floating spinner button still depends on the old `com.material.widget.FloatingActionButton` and on an icon type whose animator is reached through a chain of nested, untyped state casts. The rest of the drawer is moving to the standard Material Components floating action button and to launcher classes in their new package, and this button has to follow. The open and close icon animation must keep working as it does now. Opening the popup turns the icon toward its open state. Dismissing it returns the icon to closed, and a dismiss in mid-animation must reverse smoothly from the current progress instead of jumping.

Right now `FloatingSpinner` extends the old `com.material.widget.FloatingActionButton` and reads its icon through `getIcon()`. In both the click handler that shows the popup and the popup's dismiss listener, it checks for `AnimatedIconDrawable`. It then digs the `ValueAnimator` out through `icon.state`, casting `state.value` to `SelectorState` and its `value` to `ValueAnimator`, and does this twice: once to cancel the animator and once to reconfigure it. These casts say nothing about what they hold, and a wrong layout would only fail at runtime.

Because the base class becomes the Material Components `FloatingActionButton`, which is an ImageView-style widget, the icon has to come from `getDrawable()` rather than `getIcon()`. I am also switching the type check to `RotatingIconDrawable`. It exposes a public final `animator` plus `progress`, `openProgress`, `openInterpolator` and `closeInterpolator`, and its update listener writes `progress` and invalidates itself. With that, both sites become a plain `icon.animator.cancel()`, read `icon.progress`, then `setFloatValues` to `openProgress` or to 0, with the same duration and interpolator handling as before. I keep reusing the drawable's single shared animator rather than creating a new one each time. That way a dismiss during the opening animation cancels the running animation and restarts from the current progress toward 0, which keeps the smooth reversal.

Imports have to follow. The Material FAB comes from `com.google.android.material.floatingactionbutton` and `BaseRecyclerViewFastScrollBar` from `com.calvofen.launcher`, matching the other files that are moving. Whatever sets the button's drawable probably needs to install a `RotatingIconDrawable` now. If it does not, the instanceof checks quietly skip the animation, and that is worth a look. Any other caller of `getIcon()` on this class also needs checking.

For tests, I want to show the popup and confirm the animator targets `openProgress`. Then dismiss mid-animation and confirm it starts from the current `progress` and heads to 0 with `closeInterpolator`. A button whose drawable is not a `RotatingIconDrawable` should still show and dismiss the popup without errors.